Several layout routines call `getY(2)` (and in one place `getY(1)`) with a bare integer for the alignment. A reader has to know, or look up, that 2 means top and 1 means centre. In some places a comment was added just to explain this. The alignment in these calls should be readable on its own, so the layout code is easier to check and harder to get wrong.

In TaskDialog's layout code, dailyBg and weeklyBg are each placed at `ui.bottomGroup.getY(2)`, which is the top edge of bottomGroup. Each is then stretched up to `ui.topGroup.getY()`, and its scroll pane is resized to match. The literal 2 is libGDX's `Align.top`, so behaviour is correct, but nothing at the call site says so. The sibling screens (RankPage, BuyDialog, SelectRoomDialog) even carry comments spelling out that 2 is `Align.top`. That is a sign the magic number is a readability problem that keeps being patched with prose.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.top` at both call sites. Its value is the same integer, so the resulting positions and heights are unchanged. I'll do the same across the other panels, using `Align.center` where 1 is used. I'm deliberately leaving the `alignToStage(..., 4)` calls and the `setY(..., 1)` second arguments alone for now. `alignToStage` belongs to ActorUtils, and whether its 4 maps to an `Align` value needs a look before I touch it. There is no edge case here beyond making sure the right constant is chosen. A layout test should still pin dailyBg's y to bottomGroup's top edge and its height to the gap below topGroup.